On the invite-guest screen, tapping "copy link" before the share data has arrived crashes the app with a null pointer. Tapping it then should simply do nothing. Leaving with the back button should close the screen without triggering any sharing follow-up work.

The click handler in InviteGuestActivity switches on the view id. The copy-link case dereferences shareVo through shareVo.getLinkAddr() to fill the clipboard. shareVo is probably loaded asynchronously, so a quick tap before it is set throws a NullPointerException. The back case calls finish() and then breaks out of the switch. That means whatever runs after the switch, probably platform-tracking or share follow-up using the platform value, still executes on a closing activity.

I return early from the copy-link case when shareVo is null, so nothing after the switch runs either. I also change the back case to return after finish(). I'm not adding a null check for the other share cases, because they hand shareVo to shareUtil.openShare, and whether that tolerates null still needs a look. A test should tap copy link with shareVo unset and assert there is no crash and the clipboard is unchanged. A second test should check that back skips the post-switch code.